The Robolectric tests press Back by calling main.onKeyDown with KEYCODE_BACK and a null event, then read the screen straight away without idling the looper. Back presses in tests should look like real key presses and should settle the UI before any assertion, the same way clicks already do.

Right now FlashCalcTest, TechniqueTest and PracticeTest each call main.onKeyDown(KeyEvent.KEYCODE_BACK, null) by hand. Passing null is brittle: if Main's onKeyDown, or anything it delegates to, ever reads the event, the test crashes in a way no real device would. These calls also skip idle(), so any work posted to the main looper during Back may not have run when the next assertion reads the flipper's displayed child or a text view. The Ui helper's click() already solves this for taps by running performClick and then idle().

I plan to add a back(Main) helper to Ui next to click(). It builds a real ACTION_DOWN KeyEvent for KEYCODE_BACK, passes it to onKeyDown, and then idles. Every Back call site switches to it, and the KeyEvent imports that are no longer used leave the test files. The existing assertions stay as they are: rootFlipper returning to child 5 with the best score "2", to child 3 or 0, and techniquePanel showing its list. They now double as a check that Back behaves properly through the shared helper.